Callers of `NullSafeOps.safeMapGet` have to cast its result to `String` every time they read a value, for example in the A/B experiment tracking match and in the stat-change listener notification. These casts add noise and are only checked at runtime. Lookups should hand back the map's own value type, so call sites read cleanly and a type mismatch shows up at compile time.

Right now the A/B tracking loop in `RemoteConfigInternal` reads "page_el_sn", "page_sn", "op" and "sub_op" from `abExpTrackData`. Each read goes through `NullSafeOps.safeMapGet` and is cast to `String` before being passed to `ConfigUtils.matchesExpected` along with the model's getter. `StatChangeEvent` does the same cast for "key_check_update" and "key_update_result" before calling `onConfigStatChange`. The casts are there because the helper probably returns a plain object rather than the map's value type. I'd rather fix that once in the helper, by making its return type follow the map's value type, than keep casting at every caller.

With the helper typed, I drop the casts at these call sites. Behaviour should not change. A null map or a missing key still yields null, and `matchesExpected` still receives a `String`. This depends on `abExpTrackData` and `stats` being declared with `String` values, so I need to check those declarations. If either map is raw or holds `Object`, the call sites won't compile without a cast, and that is the useful signal. I should also look for other callers that still cast. A test should pin down three things: the helper returns null for a null map and for an absent key, and tracking keys are still collected when all four fields match.